The forgot-password screen has some leftover clutter. Its submit handler is called `register()` even though it resets a password, which misleads anyone reading the click handling. The captcha dialog's inflate call carries a redundant `ViewGroup` cast, and `getImageCode` keeps a throwaway local `Date`. I want the code to say what it does and to drop the noise, with the screen behaving the same as before. This is part of a cleanup across the activities that share these patterns.

Right now, tapping `btnSign_in` in ForgetPasswordActivity's click switch calls a private `register()`. That method reads the phone number and the two password fields and goes on to submit a password reset. The name probably came along with the registration screen's structure, and it is wrong here. Renaming it to `resetPassword()` is purely local. The method is private, so the call in the switch should be the only caller, but I'll do a quick search of the class to be sure.

The captcha dialog inflates `R.layout.dialog_code` with `(ViewGroup) findViewById(R.id.dialog_code)` as the root. The generic `findViewById` infers the target type, so the cast does nothing. Once it goes, the `android.view.ViewGroup` import has no remaining use in this file and can go too. I'm making the same edit in RegisterActivity, which has an identical inflate call. In `getImageCode`, the local `Date date` only exists to be concatenated into the Glide URL as a cache-buster. Inlining `new Date()` still builds a fresh timestamp on every call, so each image request stays distinct and Glide won't serve a stale captcha.

I'm not touching the validation logic inside the reset method or the URL format. A test should confirm that tapping the sign-in button still starts the reset flow with the entered phone and passwords, and that when `getNeedImgCode()` returns 1, the captcha dialog still inflates and loads the image. I also need a clean compile with no leftover references to the old name.